The view-binding classes in the settings and webinar modules find their child views through com.facebook.soloader.nativeloader.a.l, a helper whose name is unclear and that sits in an unrelated native-loading library. That makes the bindings hard to read and ties plain layout code to a dependency that has nothing to do with views. The bindings should use the standard view-binding child lookup. Behaviour must not change: the same views are found, null checks stay, and the missing-view error stays the same.

Each bind method sets id to a resource ID, looks up the child with a.l(id, rootView), casts the result unless the field is a plain View, and either moves to the next view or stops. Some classes write the helper fully qualified, for example ViewLabelledEditTextBinding and ViewTextFieldBinding. Others import com.facebook.soloader.nativeloader.a and call a.l inside a missingId block, as FragmentSettingsDialogBinding does. I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method already exists for exactly this lookup, so I add no wrapper of my own. Its argument order is reversed from a.l, so each call has to swap them. Where a class imports a, that import is replaced with ViewBindings. The fully qualified calls stay fully qualified.

I keep the order of the id assignments, the null checks and the root casts as they are. The error message names the first missing view, and a wrong root type still throws ClassCastException. I still need to search the other binding classes for any remaining a.l calls or imports, and check whether the soloader dependency is needed elsewhere before dropping it. A test should bind a layout that has every child, bind one that lacks a child and check that the exception names that child's id, and bind with the wrong root type.